When a backup is merged into an install that already has tasks, each imported task can end up in the wrong list. A task with a custom repeat also loses that repeat. The merge should keep every task in its own list and keep its custom repeat. Without this, restoring a backup quietly scrambles the user's data.

The merge path here, and the matching one in MainActivity, calls insert_task_bulk_temp with the backup's lists and then insert_event_list with the backup's events. The events still carry their task_id and repeat_id from the backup database. In this database a list gets a new id when it is inserted, or it already exists under another id. The backup's repeat rows are never copied over. So a merged event points at whatever list or repeat row happens to have that number here, probably the wrong one or none.

The fix is to have insert_task_bulk_temp return a map from each backup list id to its id in this database, whether found or inserted. insert_event_list then takes that map plus the TempDatabaseHandler, so it can remap task_id. For events with isRepeatOther set, it reads the repeat from the backup and inserts it under a new id. A repeat missing from the backup should leave the event's repeat_id unchanged. A test should merge a backup whose list and custom repeat collide with local ones, then check the list title and repeat title.